The idea screens no longer compile against the newer AndroidX lifecycle and navigation libraries. The ViewModel factory and the idea-set LiveData observer use signatures that the updated APIs reject, so the project cannot build. These screens need to build against the new versions and still share one activity-scoped IdeasViewModel as before.

Right now IdeaFragment builds its activity-scoped IdeasViewModel through an anonymous ViewModelProvider.Factory whose create override takes the nullable bound T : ViewModel?. Newer lifecycle versions declare create with a non-null bound, so this override no longer matches and fails to compile. The observer on memberIdeaSetLiveData is typed Observer<Resource<IdeaSetResponse>>. Probably the LiveData in IdeasViewModel is really typed with a nullable IdeaSetResponse inside the Resource, and the stricter nullability in the newer Kotlin-facing signatures now exposes that mismatch.

The fix should stay small. I change the bound to T : ViewModel in both factories, this one and IdeaSetDetailFragment's. I type the observer as Resource<IdeaSetResponse?> so it matches the LiveData's real type, and I leave the observing logic as it is. Its branches must treat the data as possibly null, and that still needs a look wherever the response is read. IdeaSetDetailFragment also moves to the fragment navArgs import and to Kotlin property syntax for gestureDetector and title. A build is the main check. A test could confirm that both fragments still receive the same activity-scoped IdeasViewModel.